When creating a videocall fails with a 409 because the user already has a call, the waiting room has no way to find that existing call, so the error screen cannot offer to cancel or resume it. The app needs a way to look up the user's pending calls (on hold, assigned or on going) by user id through the SDK's repository. Incoming videocall pushes should also parse reliably into the push model. The hook that displays the resulting notification should follow the naming the notification listener now uses, so that the host app can wire it up consistently.

Today VideocallNotifier is a plain singleton. It holds a channelName and a listener, and its onMessageReceived reads the "data" field of a RemoteMessage. It parses that field with a bare Moshi instance into VideocallPush and, for the "assigned" type, hands a NotificationBundle to listener?.show, unless the context is a destroyed Activity. It has no way to query the server. The bare Moshi builder probably cannot adapt VideocallPush if it is a Kotlin class without generated adapters, so I am adding KotlinJsonAdapterFactory to the builder.

The new need comes from VideocallPresenter.requestVideocall. On a 409 with a known userHash, it has to fetch the user's started calls and feed them to AuthManager.buildVideocallInfo before calling back. I could write a separate use case class, as CurrentVideocallUseCase does, but I am making VideocallNotifier itself extend UseCase2 with a Parameters(id) and a doExecute that delegates to getStartedVideocall. The object already lives for the whole SDK, and the presenter can call it without building anything. Because it is an object, it cannot take the repository in a constructor. It reads ConsultationType.repository on each call instead, and when that is null, doExecute returns CallResult.defaultError() rather than throwing.

Extending UseCase2 makes the name "listener" and the entry point onMessageReceived read poorly next to execute and doExecute. So I am renaming them to notificationHandler and handle. I am also calling onNotificationReceived, which matches the name NotificationListener's method now has. The host's messaging service and anything else that sets listener or calls onMessageReceived still need a look and an update. Tests should pin down four things. doExecute returns the default error when there is no repository. It otherwise passes the id straight to getStartedVideocall. A sample "assigned" payload parses with the Kotlin adapter. And the handler is not invoked for a destroyed Activity.